The ViewUtils static initializer picks its implementation by comparing SDK_INT against bare numbers (29, 23, 22). A reader has to know which releases those are. The checks should use the named Build.VERSION_CODES constants so the intent is clear, with the same selection behavior.

Right now the static block sets impl through a nested ternary. It tests SDK_INT >= 29 first, then >= 23, then >= 22, and otherwise falls back to ViewUtilsBase. The comment says the highest level has to be checked first, and that order stays as it is. The only problem is readability. Raw integers hide which platform release each branch targets, and that makes it hard to see whether a given Api class matches its threshold. I'll swap in Build.VERSION_CODES.Q, M and LOLLIPOP_MR1. These are compile-time constants equal to 29, 23 and 22, so runtime behavior doesn't change. The same cleanup is going into other classes too, such as NotificationAction, which gets the same VERSION_CODES swap.

I'm keeping the ternary chain and not restructuring it into if/else. The goal is naming, not control flow. The existing comment still mentions the numeric levels, and that's fine alongside the names. A test would check that each SDK level maps to the same impl class as before, especially at the boundary values 22, 23 and 29 and just below them.